Toast messages are still shown through the older ToastUtil helper in common.util. Other code already uses the T helper in common.utils, so there are two ways to do the same thing. The login screens, including the find-password fragment, should use one toast helper, so that toast behaviour and where it is maintained stay in one place.

FindPwdFragment checks the two password fields in its confirm path. It already calls showToast when they differ, but when StringUtils.isCorrectPassword rejects pwd1 it calls ToastUtil.showLongToast(mContext, "请输入有效的密码") from common.util. The common.utils package has T, which other code already imports; one file imports both ToastUtil and T. I am moving the call sites to T rather than keeping ToastUtil as a wrapper, so that only one helper is left to maintain. The change is the import plus a call that keeps the same context and message text. The showToast branch stays as it is.

The same swap is needed in ForgetPwdFragment, ResetPwdFragment, LoginActivity, RegisterFragment, BindPhoneLoginFragment and AgreementDialog. It is also needed in the itqa Kotlin fragments, including showShortToast. In IssueQuestionFragment, swapping the import leaves a duplicate import of T, which is probably harmless but worth tidying. I still need to check that T provides showLongToast and showShortToast with the same signatures and durations. A test should confirm that an invalid password still shows the same long toast and does not call verifyGetBackLoginPassword.